The accessibility provider class has parameters named i, i2, str and bundle, on both its native entry points and the AccessibilityNodeProvider overrides that forward to them. Readers have to look up the platform API to learn what each argument means. The parameters should carry names that match their meaning, and behaviour must stay exactly the same. The related window callback guard class is getting the same clean-up.

Right now AccessibilityNodeGuard forwards each provider callback to a native method. createAccessibilityNodeInfo goes to a(int), findAccessibilityNodeInfosByText goes to a(String, int), performAction goes to a(int, int, Bundle) and findFocus goes to b(int). Every one of them has placeholder parameter names, so nothing in the class says which int is a virtual view id, which is an action code and which is the focus type. I'm renaming the parameters to follow the AccessibilityNodeProvider contract: virtualViewId, text, action, arguments and focus. I rename the native declarations too, not only the overrides, because the short names a and b say nothing on their own and the parameter names are the only place their purpose can be read.

I leave the method names a and b, their overloads and their order untouched. Native binding probably depends on those names and signatures, and parameter names are not part of either, so this is a rename only. The constructor and hostView stay as they are. WindowCallbackGuard gets the same treatment, with featureId, hasFocus and type, so both guards read the same way. There is no behaviour to test beyond what already exists. A build that still links, plus one quick check that the provider callbacks still reach the native side, would confirm the signatures did not drift.